In the FAQ majors screen, the child-click handler casts each item it pulls from the majors list to FaqMajorItem, even though the list already hands back items of that type. Remove the redundant cast and its stale comment so the handler reads cleanly and stays type-checked by the compiler.

When a child row is clicked, onChildClick looks up majors.get(groupPosition).getItems().get(childPosition) and casts the result to FaqMajorItem. The comment above it explains that cast. Since no other file changes along with this, getItems() on the group type probably already returns items typed as FaqMajorItem, so the cast is redundant. Removing it still has to compile, and that check is what confirms the typing. I'm dropping the cast, not rewriting the lookup, because the explicit cast would quietly hide a mismatch if the list's element type ever changed.

The comment's remark about casting becomes misleading once the cast is gone, so I'll trim it to the part that still holds: the group and child positions index the majors list last set by onResponse. Behaviour stays the same, because the same item is fetched, the FaqBoard is built as before, and the board-id handling below is untouched. A test only needs to confirm that a child click still opens the board for the matching major.